In the fee tests, the step that answers the Android permission request fills the result array with bare 0 and -1 through a fully qualified java.util.Arrays call. This is hard to read. The answers should use Android's named grant and deny constants and a plain imported Arrays, so the intent is clear at a glance and the test behaves exactly as before.

The helper in FeeTest reads the next started activity for result and takes the requested permission names from the "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" extra. It then builds one answer per name and fills the array with 0 when allow is true and -1 otherwise, calling java.util.Arrays by its full name. Those two numbers are PackageManager.PERMISSION_GRANTED and PackageManager.PERMISSION_DENIED, but a reader has to know that already. I am swapping in the named constants and importing PackageManager next to the other android.content imports and java.util.Arrays next to the existing java.util imports.

The values are the same, so the grant results handed back and the AppDriver.allowMedia() call on the allow path both stay unchanged. The existing tests that go through the allow and deny branches should pass as before, and no new test is needed. It could be worth checking whether other test files still hard-code 0 and -1 for permission results. This follows the same tidy-up as pulling the repeated notice-opening steps in FeedTest into a helper.